The selection callback for the file list and the sign list is still written against the app's own checkable adapter. The recycler setup code now configures these lists with the BRV library's BindingAdapter, so the callback no longer fits the adapter it is given. Toggling a row's check state should keep working as before: find the FileTotalBean or SignBean at the reported position, whether header, footer or content, and update it. The sign list's select-all icon must also follow the all-checked flag again, using the right view in the sign list layout.

SelectionUpdater is a Function3 that receives a position, a checked flag and an all-checked flag. It dispatches on `type`. Branch 0 handles FileTotalBean and the branch below it handles SignBean. Each branch works out whether the position falls on a header, a footer or a content item, pulls the object from the matching list, casts it to the bean type (or leaves null), sets `checked`, refreshes the bean and updates a select-all icon. Today all of this reads fields straight off CheckableAdapter: `headerItems`, `footerItems`, `items` and `getContentCount()`.

The trigger is that the setup handler now casts its receiver to com.drake.brv.BindingAdapter. It registers item types through `getTypePool()` and `getInterfacePool()`, wires check changes through `onChecked`, and calls `setSingleMode(false)`. The adapter reaching this callback is therefore a BindingAdapter, and the field and constructor types here have to match it. BindingAdapter exposes the same data through accessors: `getHeaders()`, `getFooters()`, `getModels()` and `getModelCount()`. `isHeader` and `isFooter` keep the same names, so the branching logic stays as it is.

I am keeping the index arithmetic unchanged and only swapping the sources. A footer index is still the position minus the header count minus the model count. A content index is still the position minus the header count. The worked examples in the comments still hold. One option would be to ask the library for the model at a position directly. I am not doing that because I want to keep the explicit header, footer and content split, and the same `instanceof` filtering, so that behaviour does not drift during the migration. `getModels()` returns a List, not an ArrayList, so the local variable becomes `java.util.List`. The null check stays because the models list may be null before data is set. `CollectionsKt.getOrNull` still guards against an out-of-range content index. The header and footer `get` calls do not have that guard, as before, so they rely on `isHeader` and `isFooter` being consistent with the counts.

The SignBean branch calls `signBean.refresh()` after setting `checked`. SignBean needs that method so the bound row rebinds. It should notify a change on the observable base the same way the file bean probably does, and I still need to confirm FileTotalBean's equivalent. On SignListActivity, the select-all image view in LinearListBaseBinding is `firstImage`, not `selectAllImage`, so the icon update has to target that view. The drawables `check_select` and `check_unselect` stay as they are. The other setup branches, including the FileTotalBean one that starts in case 2, need the same conversion away from SelectionTracker. SetupItemHandler and ActionDispatcher should be checked too, since they now receive a BindingAdapter.

For edge cases: a position that lands on a header or footer holding something other than the expected bean leaves the bean null, and only the icon changes. An empty or null models list also skips the bean update. The all-checked flag always drives the icon regardless of which row changed.

A test should set up a BindingAdapter with, for example, two headers and a few models. It should then invoke the callback at a content position and check that the bean at position minus two gets `checked` set. It should also cover a footer position to confirm the offset math, and a header position holding a non-bean to confirm nothing is touched. For the sign list, it should assert that `firstImage` switches between the selected and unselected drawables as the all-checked flag flips.